The wallpaper center keeps its lock-screen setter state in one type, while the retry button handler reads that same state as a different gate type. Because they disagree, the retry handler cannot reliably see or clear the "launch in progress" state. Both sides should work on the same state object, so the in-progress flag blocks repeated retries and the cancel path in onActivityResult resets it.

Today wallpaperSetterState is a lazy LockSetterCallback(this). onActivityResult checks its pending flag, clears it, then calls callback(false), so the callback fires at most once per launch. The retry click listener's case 2 reaches the same property but casts it to RetryGate and tests gate.active before it runs gate.store.invoke(). That cast only works if the object really is a RetryGate, and right now it is not. I resolve the mismatch on the activity side. I build the state lazily through WallpaperSupplier(this, 0).invoke() and cast the result to RetryGate. Keeping `by lazy` means the activity and the listener still share one instance. The listener will read it through getWallpaperSetterState() instead of calling getValue() on the delegate.

In onActivityResult, pending becomes active and callback becomes timer. The order stays the same: clear the flag first, then invoke with false. I still need to confirm that the supplier with argument 0 always returns a RetryGate, or the cast fails on first access. A test should check three things. A cancelled setter result clears active and invokes timer(false) exactly once. A second result does not fire it again. A retry tap while active is true does not reach store.invoke().